Fragments in the services and report flows look up their NavController through a home-grown FragmentViewModels helper, and that helper lives under a different package in different files. Navigation from the services web view should go through the standard AndroidX navigation API, so the code builds against the real library and behaves the same way as the other fragments being moved over.

In ServicesWebViewFragment, three places get a NavController through FragmentViewModels.findNavController(this), imported from a package called navigation. The first is the back handling path that calls popBackStack and then, when Constants.INSTANCE.getDirectAccess() equals "F", navigates to R.id.serviceCatalogFragment. The second is the root-URL check that navigates to R.id.navigation_home. The related scanning and preview fragments import the same helper from several unrelated packages, and it is unclear what it wraps. The fix is to call the AndroidX NavHostFragment.findNavController(this), which is what those fragments are switching to. In this file I only swap the import and the three call sites. The popBackStack-then-navigate order stays as it is, and so do the "F" check and the fact that the home navigation does not return early before the external-open check.

The NavController type here probably already resolves to androidx.navigation. That needs a quick check, so the imported type matches what NavHostFragment returns. Other users of FragmentViewModels, such as the viewModels and createViewModelLazy call sites, are being moved to FragmentViewModelLazyKt in their own files. A test should confirm that back with direct access "F" ends on the service catalog, and that loading either root URL navigates home.